The JSON parsing in MFPaymentTemplate reuses one generic local name, object2, in every try block. That holds a JSONObject in some blocks and a Boolean in another, so each block has to be read closely to see which key it handles. A similar MFFilterSection parser has the same issue. I want each local named after the key it reads, so the parsers are easier to review and maintain. Parsing results and error handling should stay exactly as they are.

Right now each try block in the MFPaymentTemplate parser declares its own local called object2. In one block it is the optJSONObject result for "sso_template". In another it is the Boolean from optBoolean("shouldCallUpdateTransactionAPI"). In others it is the "paymentPopup" object whose proceedButton and cancelButton strings are read, and the "paymentMeta" object that is stored as a string. This compiles, because every declaration sits in its own try scope. But the name says nothing about the value, and its type changes between blocks. I plan to rename each local after its key: ssoTemplate, shouldCallUpdate, paymentPopup and paymentMeta.

This is a rename only, so behaviour must stay identical. The odd parts stay as they are. optBoolean returns a primitive that gets boxed, so the null check never fails, and a missing key sets the flag to false until the later getBoolean read at the end overwrites it. If paymentPopup has proceedButton but no cancelButton, the exception leaves proceedButton set and cancelButton unset. The existing comments already describe both behaviours, and I won't change them in this pass. I could merge the try blocks or share one helper, but that would change how far an exception reaches, so the blocks stay separate.

The MFFilterSection switch gets the same treatment: the parsed filter configuration becomes filterConfigurations. Tests should pin down that parsing gives the same fields as before. That covers SSO and meta strings present or absent, the popup with and without cancelButton, and the update-transaction flag when the key is missing.